In the Adjust setup code, the two local booleans read from the "mobile.adjust.opt.out" and "mobile.adjust.track.opt.out" keys are named as if they were opt-ins. Anyone reading the branch that disables Adjust or withdraws measurement consent has to work out that "true" means the user opted out. The names should say what the values mean, and runtime behaviour must not change. The session-failure listener also spells out a fully qualified type name where the short one would read better.

Today the code reads "mobile.adjust.opt.out" into user_adjust_opt_in and "mobile.adjust.track.opt.out" into user_adjust_track_opt_in. When the first is true it calls Adjust.setEnabled(false). Otherwise, when the second is true, it calls Adjust.trackMeasurementConsent(false). The logic already matches the comment: turning Adjust off wins, and neither call is made when both are false. Only the names are wrong. I rename both to the _opt_out form and update the two conditions. I don't invert the values or flip the conditions to fit the old names, because that would add negations and risk getting the meaning backwards. Renaming changes nothing at runtime.

I also write the onFinishedSessionTrackingFailed parameter as plain AdjustSessionFailure instead of com.adjust.sdk.AdjustSessionFailure. That only compiles if the file imports the type or its package, so I need to check the imports and add one if it's missing. Nothing else in this file depends on the local names. A test, if one is practical, should cover the three key combinations: opt-out true disables Adjust whatever the track key says, track-out alone withdraws consent, and both false makes neither call.